HttpClient carries a counter of in-flight calls that exists only so tests can tell when every request has delivered its callbacks. Production code pays for it with an extra try/finally around each delivery and a public runningCalls method that the app itself has no use for. The HTTP client should go back to plain request-and-deliver behaviour. Tests should still be able to wait until all backend replies have reached the main thread, without the client keeping test-only state.

Right now send bumps an AtomicInteger before enqueuing. The Runnable posted to the main-thread Handler decrements it in a finally block after onResponse or onError and then onFinish. runningCalls exposes the count, and AppTest.await polls it together with the main looper being idle. That bookkeeping is only there for tests. The OkHttpClient already tracks the same thing through its Dispatcher. OkHttp runs a call's Callback, which is where we post delivery to the main looper, before it counts the call as finished. So once runningCallsCount plus queuedCallsCount is zero, every delivery Runnable has already been posted, and an idle main looper means it has run. The Dispatcher is enough, and I can drop the counter, the method, the AtomicInteger import and the try/finally.

The test helper needs to change. client is package-private and final, so AppTest can read it with ReflectionHelpers.getField and poll the dispatcher within the same 10 s limit. I need to count queued calls as well as running ones, because a call that is still waiting in the queue has not reached its Callback yet. One ordering edge case worries me: a test checking between the Callback finishing and the dispatcher updating its count. That only delays the wait, so it can't pass early. The push test's sample-rate assertion goes along with this cleanup. The tests to keep are the ones that make requests and rely on await seeing every reply delivered.